The proximity manager's tests do not cover tearing things down. Nothing checks that a listener stops receiving errors once it is unregistered, or that calling stopMonitoring on CAMagicProximityManager actually ends beacon ranging. Without these checks, a listener could leak or ranging could keep running after stop, draining the battery with nobody noticing. The test suite should guard both behaviours.

The Bluetooth test today registers an anonymous IMagicProximityEventListener, starts monitoring, broadcasts ACTION_STATE_CHANGED with STATE_OFF, idles the main looper, and expects exactly one BluetoothDisabledException. Because the listener is anonymous, the test cannot unregister it, so it never checks removeEventNotifier. I'll keep the listener in a local variable and build the STATE_OFF intent once. Then I send it, idle, remove the listener, and send it again. Adding a second test would repeat the setup, so I'm extending this one. The existing assertion of one error then also proves that the second broadcast never reached the listener after removal. I need to idle the looper after each send. Otherwise both broadcasts could be delivered after the removal, and the count would prove nothing.

For stopping, I'll add a separate test. It waits for ranging to start through the existing awaitRanging helper, calls stopMonitoring on the singleton, and asserts that the BeaconManager for the app has no ranging notifiers left. I'm probably assuming that stopMonitoring removes the notifier synchronously. If it does not, the test will expose that, and that is useful to know.